Several settings switches in the view model are saved through a private helper that takes a bare integer code and a boolean, with the negation sometimes applied by the caller. Nobody can tell from reading a caller which player setting it changes or whether the value is stored inverted, and the helper runs alongside the clearer named setters that already exist. I want every switch that maps to a single field to go through the named setters. The unnumbered path should disappear, and what gets stored must stay exactly as it is today.

Right now `setHardwareDecoding`, `setDarkMode`, `setAutoRefresh`, `setPlayerAutoStart`, `setSubtitlesAuto`, `setExternalPlayerEnabled` and `setHideWatched` all call `saveSetting(code, value)`. That helper casts `app.core.SettingsUpdateLambda(code, value, null)` to a transform over `PlayerSettingsState` and hands it to `playerSettingsStore.updates.updateData`. The second overload, `saveSetting` with a `PlayerSettingsStateBuilder` block, already backs named setters such as `setMiniPlayerEnabled` and `setKidsExitPinEnabled`. So the same store gets written two ways, and the numeric way hides which field it touches. Two callers pass `!enabled`, which makes the polarity even harder to follow.

My plan is to point each wrapper at the named setter for the field its code writes. Kind 4 becomes `setHideLockedCategories`, kind 3 `setBackgroundPlaybackEnabled`, kind 2 `setAutoplayNextEpisode`, kind 8 `setLivePreloadingEnabled`, kind 5 `setKidsExitPinEnabled`, and kind 9 `setMiniPlayerEnabled`. The inverted calls need care. `setKidsExitPinEnabled` stores `!enabled` into a "disabled" field, which matches the old `saveSetting(5, !enabled)`, so the caller now passes `enabled` through untouched. I assume `setLivePreloadingEnabled` also stores a "disabled" flag and so matches kind 8 with `!enabled`, but I still need to check that. Kind 9 is the one to confirm carefully. It was called with `enabled` as is, while `setMiniPlayerEnabled` writes `setMiniPlayerDisabled(!enabled)`. Before I route it, I have to confirm what kind 9 actually writes and with which polarity.

`setExternalPlayerEnabled` is different. Its kind-0 lambda turns the miniplayer off while the external player is on and restores it when the external player goes off, so it changes more than one field. No single builder setter expresses that. I keep the lambda call inline there, with a comment on what it does, rather than bending a named setter to fit. Once that is done, nothing calls the integer overload and I can delete it, along with its comment that points to the first commit's continuation. The odd wrapper names, such as `setDarkMode` writing background playback, stay as they are. Other code probably still calls them, and renaming them is a separate task.

A test should drive each wrapper with both true and false and assert the resulting `PlayerSettingsState` field. The wrappers with an inversion matter most here, because a lost or doubled negation is the likeliest mistake. For the external player, the test should check that the miniplayer is switched off when the external player is enabled and comes back when it is disabled, and that `detectExternalPlayers` still runs only when enabling.